When VideoMain is re-created, for example after a configuration change or process restore, it ends up holding two copies of the folder-list fragment. Re-creation should leave exactly one fragment showing the folder list, and the activity's own fragment reference should point at that same fragment.

Right now onCreate always begins a transaction that adds videoFragment under videoFragmentTag, even when savedInstanceState is non-null. On re-creation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top of it. The activity's videoFragment field also probably refers to a fresh instance that is not the restored one. I'll branch on savedInstanceState. When it is null, I add the fragment as before. When it is not null, I look up the restored fragment with findFragmentByTag and assign it to videoFragment. I prefer this to removing and re-adding, because the restored fragment keeps its state. PlayerSettings.setup still runs first in both cases.

A Robolectric test should build VideoMain, call setup and then recreate. It should assert that the fragment manager holds exactly one fragment and that activity.videoFragment's list shows the one seeded folder, which proves the field points at the live, restored fragment.